The rect pool's API is inconsistent. Callers use cryptic or overlapping names like `a()`, `d()`, `obtainRect` and `obtainRounded` to get and return pooled `Rect`s. This makes the code hard to read and easy to misuse. I want one clear obtain/recycle vocabulary used the same way by every caller.

In this writer, both the crop-region export and `writeTransformation` take a pooled integer `Rect` via `RectRecycler.obtainRounded()`. They fill it with `imageRect.round(...)` and pass it to `getRelativeCropRect`. Elsewhere the same pool is reached through `RectRecycler.a()`, `obtainRect(l, t, r, b)` and `RectRecycler.d(rect)`. These are several spellings for what is really one operation, get an empty rect, plus one to put it back. I am consolidating the pool into a single object. It has `obtain()` for an empty rect, an `obtain(left, top, right, bottom)` overload, and `recycle(rect)`, which empties the rect and pushes it back only while the pool holds fewer than its maximum.

Here I only switch both call sites to `obtain()`. `round` overwrites every edge anyway, so the rect's starting state doesn't matter. The Java panels and the Kotlin layers need the same rename, and any remaining callers of the old names still need a look. A test should check that `obtain` hands back an empty rect after `recycle`, and that the four-argument overload sets the edges it is given.